A pooled candidate bean can keep data from an earlier candidate when it is reused to create a new one. Syncing the related service also updates the row named by a field in the caller's data, not the bean's own candidate. Unexpected failures there escape as raw runtime exceptions. Each created candidate should start clean. The sync should update the bean's own row. Any failure should reach callers as a DatosException.

Today `create` goes straight into the connection work. It never resets the instance fields, so a reused instance can carry over indicators, history and the key from whoever used it last. I want to call `limpiarClase()` at the very start, probably the same reset the bean already uses elsewhere. In `sincronizaDatosServeiRelacionatYAud`, the candidate id passed to `actualitzaServeiRelacionat` comes from `infoCandidato.get("CAM_SCC_CAN_ID")`. That value may be missing or out of step with the bean, so the update can hit the wrong row or throw NumberFormatException. The bean already knows its identity in `this.clave`, so I parse that instead.

`CAM_CAN_SRV_REL` is still parsed from the caller's map, so a bad value there can still throw. I'm adding a general `catch (Exception)` after the existing `DatosException` catch. It logs and rethrows as `DatosException`, which keeps the method's declared contract and leaves the `finally` cleanup as it is.

Tests should check that a reused instance carries no earlier history or indicators after `create`. They should check that the sync updates the row for `clave` even when the map's id differs. A non-numeric service value should come out as a `DatosException`.